The Bluetooth tests cover hosting, losing the link when the peer closes, and finding and joining a game. They do not cover a join that fails. If the peer listed under Join game stops offering its service before the player picks it, the connection attempt is refused. The game should then go back to the menu and hold no link, not hang or leave a half-open link behind. Add a test that pins this down. While doing it, remove the hosting and discovery setup that is now copied from test to test.

Today `hostsAGame` and `losesTheLinkWhenThePeerCloses` repeat the same four steps. They press FIRE on the menu, wait for `GameCanvas.HOSTING`, call `joinAsPeer()`, and wait for `GameCanvas.PLAYING`. `findsAndJoinsAGame` does its discovery setup inline. On the peer side it opens a `btl2cap://localhost:` notifier for `SERVICE` named RF2009, makes the device discoverable with `DiscoveryAgent.GIAC`, and returns the friendly name. It then presses DOWN and FIRE, waits for `GAME_LIST`, and checks `BluetoothLink.deviceNames[0]`. The notifier leaves the lambda through a one-element array. Nothing exercises the failure path, where the player picks a listed game whose service is gone.

A new test for a refused join needs that same discovery setup, and a third copy would be worse than two. So I'll pull both setups into static helpers. `hostForPeer()` runs the hosting sequence and returns the peer's `L2CAPConnection`. `findPeer()` gets the peer's game onto the list and returns its `L2CAPConnectionNotifier`. I'll keep the assertion on the device name inside `findPeer()`, so every caller still checks that discovery found the right device. I'm returning the notifier instead of keeping it in an array because callers need it. The join test calls `acceptAndOpen()` on it, and the new test closes it.

For `findPeer()` to return the notifier, the lambda passed to `onPeer` has to return the `Connector.open` result. The friendly name therefore moves out through a `String[]` instead. That also reorders the peer-side steps: the name is read and discoverability is set before the notifier is opened. I expect that to be harmless, because the menu only searches after the DOWN and FIRE presses, and those come after `onPeer` returns. Still, it is a real ordering change and worth keeping in mind if discovery starts to flake.

The new test, `aRefusedConnectionEndsInTheMenu`, calls `findPeer().close()`. The game is listed, but nothing is listening any more. It then presses FIRE to join the first entry, waits for `GameCanvas.MENU`, and asserts that `GameCanvas.link` is null. This matches how `losesTheLinkWhenThePeerCloses` judges a lost link, so both failure paths are held to the same outcome.

I don't plan to touch the game code. I expect the connect-failure path already falls back to the menu and clears the link, but that still needs a look: a refused open might throw somewhere that leaves `frameType` stuck on `GAME_LIST` or leaves a connecting state. If so, `waitFor` will fail rather than pass silently, which is what I want. One edge case is whether the emulated stack refuses right away once the notifier is closed, or only after a timeout. Either way `waitFor` should cover it, as long as its limit is long enough.

The other tests keep their behaviour. `hostsAGame` and `losesTheLinkWhenThePeerCloses` just call `hostForPeer()`. `findsAndJoinsAGame` uses the returned notifier directly and still closes it at the end.